When exporting a list to a file, a write failure (for example a read-only folder or an invalid path) is silently ignored. The user gets no message, and the failed directory is still remembered as the export location. The user should be told clearly that the file could not be written.

Right now the export in ListExportFISTclient opens an output stream, writes, flushes and closes it inside a try block. The FileNotFoundException handler is empty. When the file can't be created, execution falls through, itsDirectory is set to dirName, and the method finishes as if the export worked. The user never learns the file is missing, and the next export starts in a directory that may be unwritable.

I'll use the existing AwtFISTuiOkCancelDialog rather than a plain AWT dialog so the look matches the rest of the UI. It will show "Could not write to " followed by the directory, File.separator and file name, run modally over itsFrame, and then return early so itsDirectory is left alone. Any other exceptions keep their current handling. A test should point the export at an unwritable path and check that the message appears and that itsDirectory keeps its old value.